On the streaming list, pulling to refresh or changing the sort order while a "load more" page is still loading can corrupt the list. A stale page request can finish after the refresh, overwrite the fresh paging state and append outdated or duplicate items. On profile lists, the 48dp top spacer sometimes appears in the wrong place or does not line up with the refresh indicator offset. Load-more results from before a refresh should be ignored, paging should continue cleanly from the refreshed data, and the profile spacer should reliably sit at the top of the list.

Right now the two load-more paths store their in-flight request in `streamingsRequest` and `vodsRequest`. Their listeners write the response into `liveResponse` or `vodResponse` and push it into the adapter without any check. `onFinally` then clears the field unconditionally. The home refresh sets `liveResponse`, `vodResponse` and the adapter data but leaves those two fields alone. So an old page request that resolves after a refresh still runs `adapter.replaceLoadMore` or `adapter.addVodItems` against the new data. It also replaces the response whose metadata drives the next page, and its `onFinally` can null out a newer request's field, which would let a duplicate load start.

The fix I prefer is to tie each callback to its own request. I capture the request in a final local, assign it to the field, and in `onSuccess` return early when the field no longer points at that request. `onFinally` only clears the field when it still matches. The home refresh's `onSuccess` nulls both fields before applying the new data, which turns any outstanding page request into a stale one. Trying to cancel the old request would also work, but I'd rather not depend on how the request layer handles cancellation. The identity check is purely local and works even if a callback still fires after a cancel. A plain boolean flag would not be enough, because it can't tell an old request from a newer one started after the refresh.

Nulling the fields in the refresh success path also clears the in-flight guard. A new load-more can then start from the refreshed metadata right away, even while the old request is still on the wire. When the old one completes, its `onFinally` sees a different request in the field and leaves it untouched. If the refresh fails, the fields are not reset, so the pending page request stays valid. That seems reasonable because the list data hasn't changed. Whether load-more starts only when the field is null still needs a look at the caller, but the scroll path probably relies on that.

For the profile header, the spacer is currently added in the same block that sets the swipe refresh offset, after `setListAdapter` and the scroll listener setup. Header views should be added before the adapter is set, because older ListView versions require that. So I move the `addHeaderView` call above `setListAdapter` under the same `PROFILE_STREAMING` check and keep `setProgressViewOffset` where it is. The comment about the offset following the spacer still holds.

Tests should start a load-more, trigger a successful refresh, and then complete the old request. They should verify the adapter isn't touched and that `liveResponse` and `vodResponse` reflect the refresh. They should also check that a newer load-more's field survives the old request's `onFinally`. Finally, a profile list should show the spacer as the first list row.